The category tab pager adapter extends a support-library base class that it names as `q`, and it overrides methods `a` and `b`. These are not the names of the library's pager adapter API, so the adapter cannot take its place in the launcher's ViewPager. It needs to build and work as a normal fragment pager adapter, so that the sixteen category tabs show their pages and stay in step with the pager.

Today `CategoryPagerAdapter` imports `android.support.v4.app.q` and extends it. It overrides `a(int position)` to return a new fragment for each position and `b()` to return `count`. Against the real support library these names probably do not resolve, so the `@Override` annotations fail. Even if they did resolve, ViewPager would never call them. What is needed is `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. I am keeping the existing switch and the fixed `count`, and only renaming to the real API. I am also updating the field comment, which says `b()` returns the count. I choose `FragmentPagerAdapter` over the state-saving variant because there are only sixteen light pages.

The launcher builds the adapter with `tabLayout.getTabCount()`, so the count comes from the tab-title array. The comment notes that only positions 0 to 15 have a fragment, so that array must hold exactly sixteen entries. A test should select every tab and check the pager position. It should also check the fragment class at each position, found by the `android:switcher:` tag. Finally, it should check that setting the pager's current item moves the selected tab.